Several bsfw screen tests each keep their own private helpers for working the screen's pickers. One picks a day in a date picker; another picks a list option by position, with special cases for particular dialogs. Now another test needs to pick dates, pick an option by its place, and pick one by its shown text. Copying these helpers again would spread the same dialog handling across more files, and the copies would drift apart. The wanted outcome is one shared way for bsfw tests to pick a day or an option. The existing tests should use it and keep passing unchanged in meaning.

Today YqsbsqTest has a private static pickDate(View, Calendar). It clicks the view and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the calendar's year, month and day, clicks the BUTTON_POSITIVE button, and then settles through RowTestSupport. WcjyhdqksbTest has its own private pick(View, int). It looks up the list in an AlertDialog, or in one of two layout ids, and then clicks the item. The shared BsfwDeSupport class already has pick(View), which opens a picker and clicks the first option in whatever ListView it finds in the latest dialog's decor view. So the shared class holds the general form, and the private copies are narrower versions of it.

The new stamp duty test needs three things: pick a date, pick the option at a given place, and pick an option by its text. Because BsfwDeSupport.pick already finds the list generically, I'm moving the logic there. I'll add pickDate(View, Calendar) with exactly the body YqsbsqTest has now. I'll add pick(View, int), and pick(View) will call it with 0. I'll also add a text-matching pick(View, String) that throws an AssertionError naming the missing option. In pick(View, int) I'll settle after the click, before reading the dialog. Some pickers probably load their options with a call first, so the list may not exist until the calls are answered.

In this file, the change is to delete the private pickDate and the imports it alone used: DatePickerDialog, DialogInterface and ShadowDialog. Then I import BsfwDeSupport and call its pickDate for both date rows. The logic is the same, so the dates sent and the assertion on sqyqsbqx keep their meaning. WcjyhdqksbTest drops its private pick in the same way. I'll still need to check that the generic list lookup finds the lists its special cases used to reach by id.

One edge case: pickDate assumes the latest dialog is a DatePickerDialog. If a view opens something else, the cast fails loudly, which is the right result in a test. The test here should still pin down that the saved request contains the deadline as yyyy-MM-dd, ten days after today, and that the reason text and phone number reach the gateway.